In the "waiting to receive" orders tab, a refresh that the server refuses (for example, because the session has ended) empties the list the user was looking at. The server's message should still be shown, but the orders already on screen should stay.

Today the parsing method for this tab handles any non-"success" status by posting message 2 with a RefreshAndLoadEvent carrying the server's message. It then falls through and returns whatever list it has built, which is probably empty. In onNext, page 1 always calls mDatas.clear() before anything is added. So a refused page-1 refresh wipes the visible orders. I want the parser to return null after posting message 2, so that "refused" and "empty page" become separate outcomes. onNext then clears only when page is 1 and datas is not null.

A genuine empty page 1 still clears the list as before. The toast still goes out through the handler. The same pattern needs to be applied to the other order tabs, so all five stay consistent. The JSONException path I leave alone. A test should cut the session, call onRefresh, and check that the toast shows the server's text and the adapter still holds the earlier rows.